Several editor test classes each carry their own private copies of the same helpers: view positions in the window, pixel lookups on a saved screen, and colour comparison. This duplication should be removed so that every test reads screens and checks colours the same way, with one place to fix.

In AnimatedCollageTest, a private static screen(Activity, String) saves the activity through AppRunner.save and decodes the file with BitmapFactory. CollageEditorTest and MagazineTemplateTest define the same method, along with left, top, right, bottom, centre, pixel, near and assertColor. I am moving these into one package-private final class, ScreenPixels, in com.briledor.collage, and each test class will use static imports from it. For AnimatedCollageTest, that means deleting its screen method, statically importing ScreenPixels.screen, and dropping the BitmapFactory import, which nothing else in the class needs. Its own pixel(Bitmap, View) has a different signature from the shared pixel helper, so it stays where it is.

One catch is in MagazineTemplateTest. It has a picture factory called centre(String), which would collide with the imported centre(View). I am renaming that factory to whiteSquare. No behaviour changes here. The test to trust is that every existing pixel test still compiles and passes with no edits beyond the rename.